In the trend chart panel, picking a new start or end date refills the table and refreshes the curves, but the chart's date axis keeps its old range. The plot should move to the chosen range so the curves match the dates the user picked.

Right now both date pickers read the chosen time and call refreshDateFields (the start picker does; the end one probably follows the same path). They then call fillTable and refreshSeries on every CurveSeriesCheckBox in seriesBoxes. The domain axis range is pinned once in buildChart and nothing updates it afterwards. So after a pick the table reflects the new dates while the plot still shows the original window. The old comment even says the axis is not updated. The fix is to set the range on the plot's DateAxis in both pickers, after the series are refreshed.

I could unpin the axis and let it auto-range, but that would follow the data rather than the selection. Setting the range explicitly matches what the user picked. A range whose start is not before its end is invalid, so I only apply it when startDate is before endDate. Otherwise the axis stays as it is, which covers the moment when the user has changed one end and not yet the other. I update the comment to say so. KeywordDetailFrame needs the same treatment. A test should check that the axis bounds equal the picked dates after each pick, and that the axis is left untouched when the start is after the end or equal to it.